The UI tests have their screen helpers spread across several classes. Waiting, finding a view by id, reading its text, tapping, getting a list row's view, collecting the views of a type in a tree, and reading a database row each live in a per-package helper such as Ui or Cart, and some are written twice with small differences. A test author should find one place for these common actions. The tests should keep checking the same behaviour: the category screen, store rows, location search and the home page.

Right now this category test calls Ui.view, Ui.until, Ui.row and Ui.tap to find the two ListViews, wait for the sub-list to contain "火锅", pick a row, and tap the first grid cell of the nail row. Other tests do the same through their own helpers. Cart keeps its own until, which polls for at most 10 s of real time with Screens.idle(100) and a 20 ms sleep. It also has its own view, texts and dialogWith, and it measures and lays out the decor view at 480 by 3200 inline. This duplication is the need. The waiting loop and the "fail with the resource name when the id is missing" check should be written once, so every suite waits and fails the same way.

Screens is already the shared entry point: it has server, open, next, start, find and idle. I'll move the generic actions into it as view, until, text, tap, rowView, findAll, row (for a database row) and layout. Then I'll point the callers at them. Ui.row is overloaded, taking a list and position in one form and a table, column and value in another. I'll split it into rowView and row so each name says what it returns. Ui.collect becomes findAll. Helpers that only make sense with the app's home screen, such as Ui.home, Ui.lists and Ui.rowTexts, stay where they are for now. Cart.screen keeps its MActivityActionbar fragment lookup but calls Screens.layout(a, 3200) instead of measuring inline.

Edge cases are behavioural. Screens.until must keep the real-time polling, because requests run on real threads, and the same 10 s ceiling. rowView must still return a laid-out row, so that performItemClick and the GridView lookup behave as before. The tests themselves pin this down. The category test should still see three top categories, switch the sub-list to "美甲" with "火锅" gone, and open FrgGoodslist with cateCode "c21" showing the nail goods without "招牌双人火锅套餐".